parseHexLong in NumberUtils builds its "exceeds 16 characters" error message through a separate string-concatenation helper that it imports only for that purpose. Plain string concatenation should produce the same message, so this utility stops depending on that helper and stays simpler to read and maintain.

Today, when the input to parseHexLong is longer than 16 characters, the method throws a NumberFormatException. Its message is assembled by StringConcatHelper.concat, which takes a capacity hint of 37 plus the input length and then the pieces "Invalid input: ", s and " exceeds 16 characters". The hint is only a buffer size, exactly the message length, and the call is the file's only use of the helper. An ordinary + concatenation gives the same text, and the compiler already handles the buffering. So I replace the call and drop the import. I could keep the helper with its already exact hint, but that leaves a dependency with no real purpose.

The length check stays exactly as it is: it throws only when the length is strictly over 16. The 16-character path still parses the two halves separately, and the shorter path is also unchanged. Other files probably call StringConcatHelper the same way, and they still need a look. A test should pass a 17-character string and check that the exception message reads exactly "Invalid input: <s> exceeds 16 characters". It should also check that a 16-character value with the top bit set still parses.